When the result list export servlet gets a row value that is not text, such as a number, the export currently swallows the error and carries on. The export should fail with a servlet error and write nothing to the response, so bad data does not go unnoticed.

Today ResultListExportExcelServlet casts every row value to String while it fills the data rows. A value like an Integer makes that cast fail, but the surrounding catch only prints the stack trace and execution continues into the next try block. That block probably writes whatever workbook was built so far, so the caller gets a partial or misleading file and no error. I'll rethrow the caught exception wrapped in a ServletException so the container sees the failure. Converting non-String values with toString would hide type mistakes, and the comment already states that values must be Strings, so failing loudly fits better. I'll extend the comment to say the export fails too.

In the test I'll export a single "age" column whose value is the number 30. The test should expect ServletException and check in a finally block that the response body is still empty. That pins down that no bytes are written when the export fails.